Every Robolectric test in the app module names the stock RobolectricTestRunner directly. Because of that, there is no single place to set up the app test environment. I want these tests, SmsLoginTest among them, to run under one shared runner owned by the project, so setup lives in one spot.

Right now SmsLoginTest and its siblings (ResourcesTest, IndexTabsTest, LogoutTest, StartApp and others) each carry @RunWith(RobolectricTestRunner.class). Any environment tweak has to be repeated through per-class @Config or copied into every file. Some classes already differ: LiveSignInTest and LiveAnswerCardTest add their own qualifiers, and StartApp sets a GraphicsMode. I'm routing all of them through AppTestRunner in com.lorlanex.android.apps. It probably extends RobolectricTestRunner, so class-level @Config and @GraphicsMode should still apply, but I need to check that it doesn't override them.

A shared robolectric.properties file could carry static config. A runner subclass can also compute config and hook setup in code, so I'm using that. For SmsLoginTest, this means importing AppTestRunner, dropping the RobolectricTestRunner import and changing the annotation. Its test bodies and the @After cleanup stay as they are. Classes in the same package as AppTestRunner, such as ResourcesTest and StartApp, need no import. The check is that every existing test passes unchanged under the new runner.